The generated Parcel helpers for Offer, Message, User, ListingNotification and the other models use PaperParcel types through opaque names such as paperparcel.a_2, paperparcel.a.c_2, e.a and d.c. Nobody can tell which adapter handles which field, or whether a read mirrors its write, without guessing. Even the comments explaining field order talk about "e.a". Please move these helpers onto PaperParcel's real public and internal API names, so that field order and nullability can be checked by reading. Every model must keep exactly the same Parcel format.

In PaperParcelOffer, each adapter field is typed as paperparcel.a_2, and all but the Date adapter are built from a_2 or c_2. Nullable fields go through e.a in two shapes. The write form, e.a(value, dest, flags, adapter), is used for amount and expirationAt. The read form, e.a(source, adapter), pairs with it. The Double adapter appears only as d.c. From how each is used, a_2 in the root package is the adapter interface. The a_2 that takes OfferStatus.class is the enum adapter, and c_2(null) is the Parcelable adapter. The two e.a overloads are the nullable read and write helpers, and d.c is the Double adapter.

Nothing here is wrong at runtime. The cost is that no one can review it. The class comment stresses that a Parcel carries no field names, and it warns that swapping two writes silently exchanges the users. That makes read/write symmetry the main thing a reviewer checks, and opaque names make that check guesswork. My plan is to import TypeAdapter from paperparcel and EnumAdapter, ParcelableAdapter, StaticAdapters and Utils from paperparcel.internal. Then e.a becomes Utils.readNullable or Utils.writeNullable, and d.c becomes StaticAdapters.DOUBLE_ADAPTER. The constructor arguments stay as they are: OfferStatus.class for the enum adapter and null for each Parcelable adapter.

I could leave the opaque imports alone and only add comments naming each symbol, or wrap them in small local aliases. Either way, two vocabularies would live side by side, and the comments could drift from the code. Using the library's own names removes the translation step entirely. They are also the names PaperParcel's documentation uses. The comment in createFromParcel that explains why expirationAt is read through e.a while createdAt uses its adapter directly needs to refer to readNullable/writeNullable instead. Its point stays the same: each field's read must mirror its own write.

The same mapping has to be applied in the other helpers. For Message, d.x becomes StaticAdapters.STRING_ADAPTER and the nullable contentType goes through Utils.writeNullable and readNullable. ListingNotification uses b_2, which becomes ListAdapter. User has a third e.a overload, the one-argument form that wraps d.a for the Integer list. I read it as Utils.nullSafeClone around StaticAdapters.INTEGER_ADAPTER, and I want to confirm that against the library before relying on it. DateParcelTypeAdapter is assigned to these fields, so I still need to check that it implements TypeAdapter<Date>. Any other models using these symbols, and any ProGuard rules that mention them, probably need a look as well.

The risky part is mapping a symbol wrongly. That could mean picking the wrong static adapter, or mixing up the nullable and direct forms. Such a mistake changes the wire format without a compile error, because the nullable and direct forms both fit the call sites. So I am changing names only, never the order or which fields go through the nullable helpers. In Offer, the writes stay in order: buyer user, seller user, buyer details, amount, createdAt, expirationAt. amount and expirationAt keep the nullable wrapper, and createdAt stays direct.

A test should round-trip each affected model through a real Parcel and compare every field. For Offer, the buyer and seller need different values so any swap shows up. It should also cover amount and expirationAt both null and non-null, since those are the nullable paths. For Message, contentType should be tested both null and set. For User, the Integer list should include a null element if nullSafeClone is meant to allow one. A byte-level comparison of a Parcel written before and after the renaming would pin down that the format is unchanged.